The gesture and frame dispatch overrides in our plugin-dispatching camera class are hard to read. Locals are named `z`, `onScroll2`, `onFling2` and similar. The float parameters are just `f` and `f2`, so you cannot tell whether a method forwards scroll distances or fling velocities. Each method also copies the superclass result into a second throwaway variable. Please give these methods meaningful names for the accumulated result and the float arguments, and remove the redundant copies. Behaviour must not change at all: the same listeners get called, in the same order, with the same return values.

Today every gesture override has the same shape. It calls the superclass method and stores the result in a local named after the method, in most methods with a "2" suffix, then copies that into `z`. It then walks `pluginRegistry.getOutputs()`. For each `GestureListener` it returns `z` early if `shouldDispatch` is false, and otherwise ORs the listener's answer into `z` with `|=`. `isJustOpened` does the same over `getInputs()`, using `|` with `hasFrame()` on each `FrameDataListener`. The logic is fine to follow once you know it. The names are what get in the way: `z` says nothing, and `f, f2` hides whether a value is a distance or a velocity.

I'm renaming `z` to `handled` in the gesture methods, since it answers "did anyone consume this event". In `isJustOpened` it becomes `result`, because that method isn't about handling an event. The intermediate `onScroll2`-style locals go away: the super call initialises `handled` directly. They were only ever read once to seed `z`, so folding them is a pure simplification. The comment in `isJustOpened` refers to `z` by name, so it has to change along with the variable, or it will point at something that no longer exists.

For the float parameters, `onScroll` and `onMajorScroll` get `distanceX, distanceY`. The existing comment on `onScroll` already says it forwards both distances, and that matches the usual scroll callback convention. `onFling` and the four `onFlingFrom…` directional variants get `velocityX, velocityY`. That follows the fling convention and is probably what `MTCameraImpl` passes, though its declarations still need a look to confirm. Java doesn't bind overrides by parameter name, so these renames can't break callers or the `@Override` contracts. I'd rather not touch the superclass signatures in this pass.

The point that needs care is keeping the non-short-circuit operators. It would be tempting to write `handled = handled || listener.x(...)`, which reads more idiomatically. That would stop invoking later listeners once one returns true, and the comments explicitly document that every listener is still called. So `|=` and `|` stay exactly as they are. The early `return handled` on a blocked plugin also stays. It returns whatever has accumulated so far and skips everything after that plugin, so it is not equivalent to `continue`. I'm also leaving the call targets alone. `onTouch` forwards to `onSingleTap`, `onDown` to `onLongPress`, `onLongPress` to `onDown`, `onMajorFingerDown` to `onHover`, and so on. Those pairings look crossed, but changing them would be a behaviour change, not a rename. They need their own review rather than being folded into this one.

Nothing outside these methods should need editing. The locals are method-scoped, and the parameter names are invisible to other code. I do need to check each rewritten line so that every argument is forwarded in the original order. `distanceX` must go where `f` went and `distanceY` where `f2` went, so that no pair gets swapped during the rename.

A test should pin the current behaviour so any future refactor is caught. Four cases matter. First, the superclass value seeds the result. Second, after one listener returns true, later `GestureListener`s are still invoked. Third, a blocked plugin makes the method return the value gathered so far and stops dispatch to anything after it. Fourth, `isJustOpened` queries every `FrameDataListener` from `getInputs()` and ignores ones reachable only via `getOutputs()`. One parameterised case per float-forwarding method should also check that both float arguments reach the listener unchanged and in order.